The test suite builds a throwaway pharmacy with a given pharmacy number in two places. One is a private helper in the account jobs tests, and the other is inlined in the refill lookup test. Shared test setup should live once in the common server test base so both tests build it the same way.

Right now AccountJobsTest has its own private static pharmacy(String) that creates a CsPharmacy and sets PharmNo. StartAndLookupTest's refillLookupForAUserAtAPharmacy builds the same object by hand before calling lookupRxRefillsForUser. ServerTest already holds the rx(number, store) factory that both subclasses use, so the pharmacy factory belongs next to it as a protected static method. I also need to import CsPharmacy there. Keeping it protected and static matches how the subclasses call it, without a qualifier.

Once the base has it, AccountJobsTest's private copy has to go, or it would not compile, since a private static method cannot hide the protected inherited one. The refill test can then pass pharmacy("1001") straight into the lookup call. StartAndLookupTest probably still needs its CsPharmacy import for the callback's parameter type. No behaviour changes, only where the helper lives. Both tests should still compile and pass unchanged, and nothing new needs testing.